The list adapters extend BaseQuickAdapter but implement a project-local ItemTypeProvider instead of the library's load-more support. Because of this, screens cannot attach paging or "load more" behaviour to them. In BtnListAdapter the binding method also has an unclear name, y, rather than convert, so rows may never be bound. Every adapter should support load-more, and rows should bind their data.

BtnListAdapter extends BaseQuickAdapter<AiHomeEntity.BtnList, BaseViewHolder> and implements ItemTypeProvider, which belongs to the project. That interface gives these adapters nothing they need. BaseQuickAdapter only turns on its load-more module when the adapter implements the library's LoadMoreModule marker, so implementing ItemTypeProvider does not get us there. The fix is to swap the interface for com.chad.library.adapter.base.module.LoadMoreModule and add the import. No extra wiring is needed, because the library's marker approach handles the rest. The binding method is named y. BaseQuickAdapter calls convert(helper, item) to bind each row, so I rename y to convert and keep the body the same: it sets tv_title and tv_content and sets visibility in both branches.

The same swap applies to ContentAdapter, MyMedalAdapter, StringAdapter, DetailAdapter, IntegralRecordAdapter, CategoryAdapter2, DancingCourseAdapter, FoodCookBookAdapter, AiGoodsAdapter, MusicListAdapter and CommentAdapter. CommentAdapter also drops its explicit import of com.misadex.ItemTypeProvider. The other adapters probably need a look to see whether their binding methods have the same naming problem. Whether ItemTypeProvider can be removed depends on other users, which still need checking. A test should confirm two things: calling loadMoreModule on each adapter gives a usable module, and a BtnListAdapter row shows the item's title and content after binding.